In the home screen's scan observer, the two permission results are held in variables named `checkSelfPermission` and `checkSelfPermission2`. The names don't say which permission is which, so the combined storage-and-camera check is hard to read. Rename them for clarity. Behavior must stay the same.

Inside `HomeScanObserver`, once the fragment is confirmed attached, the code calls `ContextCompat.checkSelfPermission` twice: first for `READ_EXTERNAL_STORAGE`, then for `CAMERA`. The results go into `checkSelfPermission` and `checkSelfPermission2`. The first name shadows the method it was assigned from, and the second only adds a number. Anyone reading the `if` that compares both against `PackageManager.PERMISSION_GRANTED` has to scroll back to learn which is storage and which is camera. I'm renaming them `storagePermission` and `cameraPermission` to match the constants they hold.

This is a pure rename of two local variables. The calls, the argument order, the `||` condition, and the `ConfirmDialog` branch all stay the same. Because the variables are local, nothing outside this block is affected. No behavioral test is needed beyond the existing ones. If any test exists, it should still show the dialog when either permission is denied and open the scanner only when both are granted.